The property reference base class is built on the project's own helper types: a private callable base, a private property interface, a private debug-strings holder and string-building helpers with unclear names. Other code that already targets the standard Kotlin and kotlinx.coroutines runtime cannot treat these references as a KProperty or a KCallable, and the private helpers are being retired elsewhere. Property references should sit on the standard Kotlin reflection types. Equality, hashing and the text form must stay as they are, and the "reflection is not available" message must still be produced.

Right now AbstractPropertyReference extends CallableReferenceBase and implements fd.Property. It reads the inherited fields name, signature, receiver and reflected directly. The no-argument constructor passes CallableReferenceBase.NoReceiver.INSTANCE as the receiver. The one-argument constructor names DebugStrings.class as the owner of "classSimpleName". hashCode goes through a4.StringHelpers.hashWithString, and the fallback toString builds its text with a c_2.j helper and StringHelpers.appendAndBuild. All of these are local types. Other files are already moving to kotlinx.coroutines.DebugStringsKt and the standard Kotlin types, so this class is the piece that stops property references from being real KProperty instances.

I'll rebase the class onto kotlin.jvm.internal.CallableReference and implement kotlin.reflect.KProperty. The receiver sentinel becomes the inherited NO_RECEIVER, and the owner class becomes DebugStringsKt.class. The JVM signature string stays exactly as it is. From what I recall of the standard base, name and signature are reached through getName() and getSignature(), not through fields, so equals, hashCode and toString should use those accessors. getReflected changes its return type to KCallable, and the instanceof check in equals becomes KProperty. A plain cast-and-rename would mean writing to reflected myself. I'd rather use the base's compute(), which probably computes the reflected form once and caches it. Then the fallback only runs if compute() gives back null, and I don't assign the cache a second time. I still need to look at how compute() behaves in the runtime version we build against.

For hashCode I'll write the arithmetic out directly: signature hash plus (owner hash times 31 plus name hash) times 31. This is probably what hashWithString(name, owner*31, 31) worked out to. That should be checked against the old helper, because any drift breaks hash-based collections that hold references made before and after. The receiver stays out of the hash on purpose, so two references that are equal still share a hash. The fallback toString becomes plain concatenation of "property ", the name and " (Kotlin reflection is not available)", so the text stays the same.

There are edge cases. When reflectionUnavailable is true, getReflected returns this. toString has to keep its reflected != this guard, or it would call itself forever. equals against a foreign KProperty still hands the decision to that object's equals on our reflected form. Between two AbstractPropertyReference instances, the bound receiver still goes through Checks.areEqual, so a null receiver is handled. The checks against owner, name and signature assume all three are non-null, which the constructors need to keep true.

Subclasses and callers that touch the old fields, or that cast to fd.Property or fd.Callable, will need updating, and I still need to look through them. Tests should cover these points. Two references with the same owner, name and signature but different receivers are not equal, yet share a hash code. The hash value matches the formula above for a known owner, name and signature. The unreflected toString text is exact. getReflected calls computeReflected at most once across repeated calls. An instance is accepted wherever a KProperty is expected.